The UI tests for the meeting-room list lean on helpers that live only in the meeting-room test package. The repair and home tests keep their own near-copies of the same helpers. Screens the tests open are never closed, so they can stay subscribed to app events into later tests. Refresh is triggered by reaching into a private field, and dialogs are found as "whatever was shown last". I want the list test rewritten on one shared set of screen and backend helpers, still checking the same filtering, paging and refresh behaviour, so the suites stop drifting apart and stop affecting each other.

Right now MeettingRoomListTest imports `LIST`, `binding`, `record`, `row`, `seedListBooking`, `text` and `today` from MeetingTestData, a helper class used by the meeting-room tests. It opens `MeettingRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and never takes the activity down again. Its `pick` grabs `ShadowDialog.getLatestDialog()` and clicks a row. Load-more is faked by building row 19 and then calling `onScrollStateChanged(SCROLL_STATE_DRAGGING)` and `onScrolled(0, 1)` on the RecyclerView. Pull-to-refresh reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. The projectfix tests do the same kind of work through HomeTestSupport and RepairTestSupport, and each copy differs a little.

The most concrete harm is the activities that are never destroyed. The list screen reacts to `EventBus` `MessageEvent` posts, so an activity left over from an earlier test can still answer the refresh message in a later one. The shared `TestScreens` class records every controller that `open` builds, and `closeAll` pauses, stops and destroys them in reverse order. It swallows the RuntimeException a screen that finished itself may throw. `closeAll` is package-private, so `TestBackend` probably calls it during setup or login. I still need to confirm it runs before every test. The other gain is that `tap` idles the main looper after `performClick`, so posted work has run before the next await.

For this file, I move the meeting-specific data back into the test. `LIST` becomes a private constant holding the booking-list endpoint. `TODAY` is formatted once as yyyy-MM-dd. `seedBooking` builds the list record with `record` from `TestBackend`: StartDate, BookStatus, OrgID and ResrId, plus a nested `resrBookInfo` whose dates use slashes, and an empty `resrBookDelayInfoList`. The detail test does the same with its own `openBooking`. Keeping the seed next to the assertions that depend on it makes it easy to see why "A", "B" and "C" land on the tabs and filters where they do. After this, MeetingTestData probably has no callers left, but that still needs a check before I delete it.

I could just move the reflection and the scroll hack into the shared helper as they are. I prefer `refresh(activity)` and `loadMore(recyclerView)`, so that every suite pulls and scrolls the same way and one fix covers all of them. For dialogs, `pick` now asks `awaitDialog(StyleLabelDialog.class)` for a typed, showing dialog instead of "latest". This means the picker can't be confused with a dialog of another type shown just before it. After tapping the room action text, I wait on `TestBackend.awaitRequest` for GetResourceData rather than polling a compound condition.

There are a few edge cases. `TODAY` is computed when the class loads, so a run that crosses midnight could disagree with the app's own "today". That is the same exposure the old `today()` had, and it is probably acceptable. The calendar dialog is still found by its "calendarDialog" fragment tag, and its confirm button is still the last child, now pressed through `tap`. At the end, the old wait could pass on `dataList.size() == 20` once any list request came in. I now take the request that `awaitRequest(LIST)` returns, assert Page "1" on it, and only then wait for the list size. The `throws Exception` clause goes away because nothing reflective is left.

The test should still pin down the same things. The first request carries today's StartDate. Tab 1 and tab 2 narrow the list to the matching booking. Picking 2024-05-20 shows booking C and updates the filter label. Floor F1 shows as "3层", and room R3 shows as "302" with an empty list. With 25 bookings, loading more asks for page 2 and ends with 25 items. Refresh returns to page 1 with 20 items, and the EventBus refresh message reloads page 1.